Across the grid-header code and its neighbours, strings for log output, exception messages and the header text are built by hand-chained builders. A one-shot builder is created, appended to, turned into a string and then often appended to another builder. This makes simple messages hard to read and review. The wanted outcome is the same message and header text, character for character, written as plain string expressions that read like the text they produce. This should hold in the header class, the grid, the line loaders and the tests. Behaviour and output must not change.

In SpatialFileHeader every error path builds its message the long way. This covers the load from a file path, the load from a reader, the close of the reader and the line-reading loop. Each one creates a StringBuilder seeded with a prefix such as "SpatialHeaderFile Load Failed. Exception: ", appends either ex.getMessage() or ex.toString(), calls toString, and prints the result with System.out.println. The header text method is worse. It already has a StringBuilder sb, yet for each line it builds a second temporary builder, converts it to a string and appends that to sb. Nothing here needs a builder. Each message is a single expression that is built once.

Ordinary string concatenation with + gives the same result, and the compiler produces the builder work itself. I will keep every message exactly as it is. The file-path load still uses getMessage(). The reader load and the close still use toString(). The line loop keeps its prefix "SpatialHeaderFile Load Failed " with no colon. Swapping getMessage for toString, or tidying the prefixes, would change what users see in logs, and that is not the point of this work. The calls to resetState and the returned NO_HEADER_DATA_LOADED stay as they are.

In the header text method I keep the outer sb. It accumulates lines under the onlyEsriData condition, so a builder belongs there. Only the inner temporary builders go. One detail needs care: the ternary for the xll/yll labels must be in parentheses. Otherwise + binds first, so xll and lineSep join only the "xllcorner " branch and a center label loses its value and line separator. With the parentheses the expression reads (isLlCenter ? "xllcenter " : "xllcorner ") + xll + lineSep. The numbers must still render the same way. Concatenation converts a float or double through String.valueOf, exactly as append does, so nodata_value still prints with a decimal part such as -9999.0. The originCorner enum still goes through toString. A null value would print as "null" in both forms.

The same treatment applies elsewhere. AscGrid.toString returns one concatenation that includes the getStateText output. IntArrayLineLoader and SimulationDataFltLineLoader build their IndexOutOfBounds and wrapped-failure messages the same way. In SimulationDataFlt the negative-value warning needs a check. It currently calls String.valueOf(keyText) so that a null key prints "null". With keyText as the left operand of +, a null key still gives "null" and does not throw, so I can drop the valueOf call and adjust its comment. The copy-construct message keeps getMessage and the null-prone cause exactly as they are. The tests build their fixtures with the same pattern, so they should move too. In the float loop, fVal + " " replaces String.valueOf(fVal) followed by " ".

There are a few edge cases to watch. The first is operator order wherever a number sits next to another number. Every chain here starts with a String, or with fVal followed directly by a string literal, so numeric addition never happens. In the test message the ternary needs its parentheses. Escaped quotes in the failure messages, such as token[..]="...", must stay exactly as they are.

The existing tests should show that nothing changed. SpatialFileHeaderTest compares the round-tripped header text against an original built line by line, and it checks the header line count. The loader tests assert the wrapped exception messages. If those still pass, the text is unchanged. It would be worth checking that the center and corner labels and the decimal rendering of nodata_value survive the round trip.